The Button content lambda in app.credits casts its receiver to an opaque type, u.d1_2, that gives no hint it is a row scope. Readers can't tell what the `$this$Button` receiver is. It should be typed as Compose's RowScope so the code reads clearly and matches the other screens.

In ButtonKt, the ButtonContent lambda's invoke casts its first argument to u.d1_2 and then null-checks it as "$this$Button". The only import of d1_2 here exists for that cast. Elsewhere d1_2 shows up with an a(...) call that takes the place of a weight modifier, so it is probably the row-scope interface. Compose already provides that interface as androidx.compose.foundation.layout.RowScope. I'll import RowScope, cast the receiver to it, and drop the u.d1_2 import. u.v0_2 stays because other code still uses it.

This is a type rename only. The cast, the checkNotNullParameter message and the composer and changed handling all stay the same. The sibling files need the same switch: RowScope for receivers, RowScopeInstance.INSTANCE where e1_2.a appeared, and RowScopeInstance.INSTANCE.weight(..., 1.0F, true) where d1_2.a appeared. The risk is a ClassCastException if Button passes a receiver that does not implement RowScope, so a composition test that renders the credits button would catch any mismatch.